The module layer behind SystemManager is moving to one naming scheme: start/stop/pause/resume, startSession/endSession for lifecycle, getConfig for configuration, plus renamed ads, header-style and preferences calls. MainActivity still calls the old names, such as onCreate/onDestroy on the device module, getAppConfig, loadAd and handleMessage, so it no longer matches the modules and will not build. MainActivity should call the current module API with its behaviour unchanged: same lifecycle order, same ad handling whether ads are on or off, same message routing. It should also log the "ads disabled" notice without its own level check.

MainActivity drives SystemManager and its modules through every Activity callback. In onCreate it starts SystemManager and then the device module. It styles the header from the app config and creates and loads an ad view when the ads module reports ads on. Otherwise it logs that ads are disabled, but only behind StatsService.getStatsTracker().isInfoEnabled(). onPause, onResume, onStart, onStop and onDestroy each pair a SystemManager call with a device-module call named after the Activity callback. Unhandled messages go to the preferences module. refreshFeed reads the config to find the module and reloads the ad if adView is non-null.

The problem is that the modules' vocabulary is changing under this class. The sibling activities and tasks that change alongside it (SplashActivity, WebViewActivity, MessageSubmitTask) already move to start(this), getConfig(), and info(...) on the stats tracker. MainActivity is one of the remaining callers of the old names. This is a call-site rename, not a behaviour change, so I map each call one-for-one. The device module's onCreate, onDestroy, onPause and onResume become start, stop, pause and resume. Its onStart and onStop become startSession and endSession, matching the SystemManager calls next to them. getAppConfig becomes getConfig, and the header style's apply becomes applyTo. On the ads module, isEnabled becomes isAdsEnabled and loadAd becomes showAd. handleMessage becomes dispatchMessage.

I could wrap the old names in adapter methods on the modules so MainActivity stays untouched. But the other callers are moving to the new names directly, and keeping two names for each lifecycle step invites mixing them. Updating the call sites is the cleaner choice. The ordering inside each callback has to stay the same. In onDestroy the device module stops before SystemManager.stop. In onPause SystemManager pauses before the device module. In onResume, onStart and onStop SystemManager goes first. The try/catch wrappers that still reach super also stay as they are.

Two spots need care. The else-if around the "Ads disabled" message becomes a plain else. The tracker probably no longer exposes isInfoEnabled, or filters by level inside info, so I drop the guard and let the tracker decide whether to emit. The other is the bare getViewSwitcher() call whose result is discarded before ViewSwitcher.idForName is used. The resource module now fills that role, so the call becomes getResourceModule(), still discarded. It is unclear what side effect that call relies on, so I keep it rather than remove it. That is worth a closer look separately.

Edge cases carry over unchanged. When ads are off, adView stays null, and SectionClickListener and refreshFeed still have to cope with that. refreshFeed only calls showAd with a null listener when adView exists. The second config lookup in refreshFeed keeps its cast to AppConfig. Any other classes still using the old module names, such as listeners or the preferences screens, need a check so the project builds as a whole.

A test should pin down the mapping and the ordering. With mocked modules, each Activity callback should invoke the matching device-module method once, in the same order relative to SystemManager as today. With ads disabled, onCreate should leave adView null and call info on the tracker without consulting a level check. A refresh with a null adView should never reach showAd. A message code outside the ones MainActivity handles itself should reach dispatchMessage with the activity and the message.